The picture-upload code refers to the upload-finished state of a SharePicEntry under different names. PicUploader uses `done`, PicUpdateTask uses `uploaded`, and SharePicEntryUpdater uses `uploadFinished` with `remoteUrl`. These helpers all track the same state on the same entry, and the inconsistency makes them hard to keep in step. They should all use one consistent field for "upload has ended" alongside `url`, with no change in behaviour.

PicUploader writes that flag in three places: true on a SessionInvalidError, true after storing the url on success, and false when it resets the flag before calling uploader.uploadPic. Its completion loop treats an entry with an empty url as pending only while that flag is false. So a failed upload still counts as finished, and the callback gets a list with gaps. The other updaters follow the same pattern under different names. I want one SharePicEntry with `url` and `uploadDone`, and I'll point every reader and writer at those. That seems better than keeping aliases or separate fields, which would let the states drift apart.

In this class the work is a pure rename of `done` to `uploadDone`. The `TextUtils.isEmpty(url)` checks, the `indexOf` equality lookup and the early returns stay as they are. PicUpdateTask and SharePicEntryUpdater need the matching rename, and I still need to check for any other users of the old names. A test should cover three cases: a failed entry with no url and the flag set still completes the batch; an entry reset before upload keeps the batch pending; and the flag survives a parcel round trip.